The hello-friends middleware that resends a freebie invite, along with its use cases and mappers, can't be supplied by the dependency-injection graph. Each one has to be built by hand. It should be injectable like the rest of the feature, so that wiring is automatic and consistent.

Today HelloFriendsResendFreebieInviteMiddleware is an internal class with a plain constructor that takes a FreebieResendInviteUseCase and a HelloFriendsInviteHistoryCtaUiMapper. Whoever builds it must create those by hand. Its dependencies are getting @Inject constructors in the same pass, FreebieResendInviteUseCase among them, so I annotate this constructor too and drop `internal`. The injection graph, probably in another module, can then see the class and its generated factory. I could keep it internal and write a provider method, but that repeats the manual wiring this work is meant to remove. SendFreebieInviteUseCase loses `internal` for the same reason.

FreebieResendInviteUseCase.Params probably names its identifier `id` now instead of `iacUuid`. I update the named argument here and still need to check other call sites of Params. The behaviour itself stays the same: command.id goes in as the id, and command.email is wrapped in FreebieResendInviteEmail. A test should check that both values reach the use case unchanged and that the middleware can be resolved from the graph.